The product details tests for guest add-to-bag and guest save-for-later no longer match the current layout of the product details screen. The bag count check reads the wrong counter view. The save-for-later tap goes through a container id that is probably no longer the clickable element, or no longer exists. These tests should look at the bag badge the user actually sees and tap the same control whose text they assert. That way they keep catching real regressions in both flows.

The guest add-to-bag test picks a size from the SizeGuideDialog and waits for the button to read "View bag". It then asserts the count through `tv_wish_list_count`. Later it opens a second product, MTS201, and waits for the same id to show "1". The screen probably keeps separate badges for wishlist and bag, and the bag badge is probably `tv_wish_list_count_bag`. If so, the old id reads the wishlist counter, and the test checks the wrong number. Both places should read `tv_wish_list_count_bag`, since they check the same guest bag state. One spot left on the old id would cause a confusing half-failure.

In `guestSignsInToSaveForLater`, the test already asserts on `tv_add_to_widh_list` for "Save for later" and "Saved". The clicks, though, go to `ll_save_for_later`. If the click listener now sits on the text view, or the wrapping layout is gone, tapping the container does nothing or fails to find the view. I will click `tv_add_to_widh_list` directly for both the save and the unsave. That matches what the user taps, and it keeps one id for both acting and asserting. I'll keep the misspelled id as it is, because it has to match the layout resource.

The rest stays the same. The test still checks that guestID is set, that the bag intent has `OP_SVD_ITMS` false, and that the backend wishlist holds MSH103 after saving and drops it after unsaving. I still need to check the layout and activity code to confirm which view owns the click listener and which counter is the bag badge.